The synchronized token loader cannot be built at the moment. Its entry point relies on helpers that do not exist for loading a chain's stored tokens, its bundled default tokens, market prices and the wallet's balances. It also reads the current chain ID from the chain manager in a form the manager no longer offers. Token loading on chain or wallet change depends on this loader. It should build again and gather those four sources for the chain. A failed network call or an empty local store should not abort the sync, so the loader can fall back to whatever data it does have.

`invoke` picks the current wallet, the list of all wallets and the chain ID, then starts concurrent jobs on the given scope. One of them is `scope.async { tokenLocalAsync(repository, currentChainId) }`, and the rest of the body probably calls sibling loaders for default tokens, prices and balances. None of these helpers are defined, so the file does not compile. It also calls `repository.chainManager.getChainId()`, while other callers such as `ChainDataRepository` are moving to the `chainManager.chainId` property. I'll make the same switch here.

I'll write each helper as a private top-level function that takes the repository explicitly, because that matches how `invoke` already passes `repository` in. The local loader returns the visible tokens for the chain, or null when there are none. That lets the caller tell "nothing stored" apart from a real list and fall back to the defaults from `chainManager.prepareTokens`. The price and balance loaders wrap their `krystalApi` calls in `runCatching` and return null on failure. These calls run inside `async` on a shared scope, so a thrown exception would otherwise tear down the sibling jobs and the whole sync. They use `blockingGet`, so the scope's dispatcher has to allow blocking work; I should check how `invoke` is called.

Both remote results become maps keyed by the token address, lowercased with `Locale.ROOT`, so locale-specific case rules cannot skew the keys. The repository's existing market map uses `Locale.getDefault()`. I still need to confirm that every lookup in `invoke` lowercases addresses the same way I do, or matches will silently fail. A null token address maps to an empty key, and a missing balance becomes an empty string. The market quote string is "btc,usd,eth," plus the native symbol in lowercase. The balance call uses the same named arguments `chainIds` and `quoteSymbols` that `ChainDataRepository` now uses, with the address passed through `getWalletTypeAndAddress`. A null wallet skips the balance call and returns null.

Tests should pin down a few things. An empty local store yields null. A failing market or balance call yields null instead of throwing. Keys are lowercase, including for mixed-case addresses. A balance entry with no token address ends up under the empty key. A null wallet returns null without touching the API. A full `invoke` run with failing remote calls should still insert tokens built from the local or default list.